Activity request codes are scattered across the app as bare integers: 40 for opening news, 101 and 103 for camera and gallery, 121 for creating a forum topic, and 1 and 2 for new and edited posts. MainActivity, ModuleActivity and the post and topic screens each repeat these literals in onActivityResult. Nothing ties a literal to the screen that launches it, so a typo or a reused number quietly sends a result to the wrong handler. The codes should be defined once, by the owning screen or utility, and every caller should refer to that single definition.

In MainActivity, onActivityResult switches on raw integers. Case 40 handles a returned news item and calls newsOpened. Case 101 handles a camera photo and case 103 a gallery pick, both only when adapter is not null. Case 121 handles the forum topic result, but it only casts the current page to ForumFragment and does nothing with it. Case 1 calls reloadPosts and case 2 calls reloadEditedPost on the PostFragment at pagerModules.getCurrentItem(). ModuleActivity has a parallel switch with the same numbers. CreateTopicActivity, CreatePostActivity and PostMessageActivity also hardcode 101, 102, 103 and 200 as they launch camera, gallery and user-selection flows.

The problem is that the launching side and the receiving side agree only by convention. Nothing links 40 in MainActivity to where NewsDetailsActivity is started, or 1 and 2 to CreatePostActivity. Code 2 in particular reads like an arbitrary number. Comments elsewhere already spell out the coupling ("these codes must match the MediaOption ids"), which tells me people have been relying on memory.

My plan is to give each code one home, on the class that owns the flow. NewsDetailsActivity gets REQUEST_OPEN_NEWS. CameraUtil gets REQUEST_PHOTO and REQUEST_VIDEO. GalleryUtils gets REQUEST_GALLERY. CreateTopicActivity gets REQUEST_CREATE_TOPIC, CreatePostActivity gets NEW_POST and EDIT_POST, and SelectUserActivity gets REQUEST_ADD_USERS. I'll then switch both MainActivity and ModuleActivity to these names. I could collect every code in one central RequestCodes object, but keeping each constant next to its owner makes the link obvious and avoids a grab-bag class.

The Java switch statements need compile-time constants. In the Kotlin classes these must therefore be const val inside a companion object, or javac rejects the case labels. The values must not change: 40, 101, 102, 103, 121, 1, 2 and 200. That matters because in CreatePostActivity and PostMessageActivity the MediaOption ids 101, 102 and 103 still double as the option ids, and those when branches stay as literal comparisons against option.id. In MainActivity every code must stay distinct within the one switch, and so must the codes that are actually sent there. CreatePostActivity.NEW_POST being 1 and EDIT_POST being 2 is fine as long as nothing else launches with those numbers. I also need to update the launch sites, such as startActivityForResult(intent, 200) in CreateTopicActivity, and probably the places that start news details and post creation, which I still need to check.

Behaviour should be identical afterwards, so the main check is that everything compiles. A useful unit test asserts each constant's value: REQUEST_PHOTO is 101, REQUEST_VIDEO is 102, REQUEST_GALLERY is 103, and so on. It should also assert that REQUEST_PHOTO, REQUEST_VIDEO and REQUEST_GALLERY still equal the media option ids, since the pickers depend on that match. A quick manual pass through creating and editing a post, opening news, and changing the profile photo would confirm the results still route correctly.